The dashboard's Bluetooth scanning and live graph misbehave after a scan ends or the view is rebuilt. When a scan finishes and the end-of-scan handling tries to start another, nothing starts. A timeout left over from an earlier scan can cut a later scan short. A pending Bluetooth re-check can still run against a view that no longer exists. Each rotation or return from the back stack adds one more live graph to the dashboard. Scanning should restart reliably, each scan should get its full time, and the dashboard should hold a single live graph.

The API 21+ scan in scanLeDevice21 ignores a start request while scannerIsRunning is true. In all three places where a scan ends (the legacy stopLeScan path, the postDelayed timeout, and the early stop), the code calls scanEnded(context) first and only then sets scannerIsRunning to false. If scanEnded decides to start a new scan, that request arrives while the flag is still true, so it is dropped, and the flag is cleared right after. The scanner then sits idle even though the caller asked for more scanning.

The fix for that is to clear scannerIsRunning before calling scanEnded, in every one of those places. The guard stays the same: scanEnded still runs only if the flag was true, so whichever of the timeout or the early stop gets there first still calls it, and only once. I'll update the method's doc comment so it says the flag is cleared before the call and that scanEnded may start a new scan.

Clearing the flag first brings up a second problem. Every start posts a 6000 ms runnable on btHandler, and that runnable stops the scanner and calls scanEnded whenever scannerIsRunning is true. If a scan ends early and a new one starts, the old timeout is still queued. It will fire partway through the new scan and end it early. So before posting the new timeout, I'll drop what is pending on btHandler with removeCallbacksAndMessages(null). That call clears everything on the handler, not only the timeout. It's probably fine because btHandler looks like it exists only for this timeout, but I still need to check that nothing else posts to it. The other choice is to keep a reference to the one runnable and remove only that, which is tighter but means another field.

The fragment also has mHandler posting bluetoothRunnable, and that re-check reads and updates this view's widgets. Nothing cancels it when the view goes away. After rotation or a back-stack pop it can run against widgets that are detached or null. I'll add onDestroyView and remove bluetoothRunnable there. That ties the cancellation to the view's lifecycle, not the fragment's, which is where the widgets live.

Then the live graph. Where the Bluetooth adapter is loaded, the code creates LiveFragment.newInstance(false) every time and adds it to R.id.live_container through the child fragment manager. The child manager restores the child it already had, so every new view stacks another LiveFragment in the container. liveFragmentInstance points only at the newest one, and the older ones keep running. I'll look up the existing child with findFragmentById(R.id.live_container) and create and add a fresh one only when none is there. The expand button and the recording flow will then talk to the one that is actually showing. Related cleanups elsewhere, such as a single draw thread in LiveFragment and cancelling the device info polling in MainActivity, go along with this but don't change this file.

A test should check four things. First, when scanEnded starts a new scan, the scanner is running again afterward. Second, after an early stop followed by a restart, the earlier timeout does not end the new scan before its own 6000 ms. Third, after the view is recreated, the child manager holds exactly one LiveFragment and liveFragmentInstance is that one. Fourth, a queued bluetoothRunnable does not run once the view is destroyed.